On the battery info screen, if a camera earlier reported a battery state of unknown, the battery view gets hidden. When the screen then refreshes and receives a valid reading, such as the camera's actual 80 %, the view stays hidden. The user never sees the charge level, even though the data has arrived. After a refresh brings a known battery state, the battery view should be visible again. It should also behave correctly when the screen opens with a stale unknown value cached on the camera.

In BatteryInfoActivity, the method that renders battery info returns early when batteryInfo is null. Otherwise it calls viewBinding.batteryView.updateBatteryInfo and toggles tvBatteryLow for state 1. As I understand it, an unknown state hides batteryView elsewhere. Nothing on the path for a known state ever sets it back to VISIBLE. So once the view is hidden, a later good reading updates a view nobody can see.

The smallest fix is to set batteryView to VISIBLE just before updateBatteryInfo, after the null check. The unknown-state path can still hide it, and every known reading restores it. Another option is to move the visibility decision into the battery view itself. That would spread the logic across two places, and the hide path probably lives in the activity anyway, so keeping both directions there is clearer. I still need to check that the hide for an unknown state runs after this point, or in a separate branch, so the two don't fight within one update. A short comment should explain why the explicit VISIBLE is needed.

For the test, I load the device list so that bell-001 has battery info from the server. Then I overwrite its cached info with a DeviceBatteryInfo whose state is -1, standing in for the earlier report with no state. Next I open the activity and wait until iv_battery_refreshing_anim is GONE, which signals that the refresh is done. Finally I assert that battery_view is VISIBLE, then tear the activity down.